The ordering-activities filter class is full of explicit casts on values that already have the target type. Examples are the result of getOfferApID(), getPcOffer(), a relation's getCHILD(), the first entry of the replace-offer handler list, the dominant and subordinate items of an association, the source main node lookup by AP ID, and the target offer node lookup. The compiler flags these casts as unnecessary, and they make the mapping code harder to read. I want them removed here and in the related filter and mapper classes, with no change in behaviour, so the warnings go away and the code reads cleanly.

Today the filter converts ordering activities into service data objects, and it casts at many places where the expression's static type already matches. The AP ID from parmyObj.getOfferApID() is cast to String. The offer from getPcOffer() is cast to ProductOfferDefinition. The child of a Relation is cast to PcCatalogItem. The first element of getReplaceOfferHandlerList() is cast to ReplaceOfferHandler. The association's dominant and subordinate items are cast to ApItem. The lookups in getAllSourceMainNodes() and getTargetOfferNodeOfProduct() are cast to NPCMainNode and OfferNode. These casts are redundant, most likely because the accessors and collections now carry precise or generic types. Each one is noise and shows up as a compiler warning.

The fix is to drop only the casts the compiler proves redundant and leave every cast that still narrows. In the catalog relation loop, the cast from PcCatalogItem down to PcProductDefinition stays, because it is a real downcast guarded by the itemType check. The raw Iterator in that loop still needs its cast on it.next() to Relation, so that one stays too. I am not generifying the iterator or other raw types such as the context Map. That would be a broader refactor with its own risk, and this task is about removing warnings.

One spot needs care: the DataMapper.map call that passes the referenced product's main item. The old code cast referencedProd to ApItem a second time before calling getMainItem(). Since referencedProd is now assigned straight from the association getters, I need to confirm its declared type exposes getMainItem(). It is probably declared as ApItem, given the earlier casts targeted that type. If it were declared as something wider, the compiler would reject the call, so a clean build settles the question. The same reasoning applies to connectedProd.

Removing a redundant cast cannot change runtime behaviour. A cast to a type the compiler already knows holds adds no check, and the only checkcast it could emit would always succeed. The existing null handling stays as it is: an empty or null apID still skips AssignedOfferID, and a missing source main node still fails the same way it does now. The ReplaceOfferHandler lookup still assumes the list has at least one element. None of this is mine to alter here.

The same cleanup belongs in the sibling classes that share these accessors, so the warnings disappear consistently. In ImplementedProductMapper, casts on array elements and on association items go. In CihAssignedProductFilter, the ApItem and OmOrderAction casts go. In IcsCIHFilter, the order action, DistributePayments, Filter results, map lookups and List<String> casts go. In each case the casts that perform real downcasts, such as the Factory service lookups and XmlElement iteration, remain.

Tests should pin down that the mapping output is unchanged. That covers an offer with and without an AP ID. It covers reference relations of type "AP" versus the other branch, checking that connected and referenced products are assigned the right way round and that the mandatory flag is set only in the non-AP branch. It also covers replace-offer mapping with a single handler and the source-product loop. The compiler's warning count for these classes is the direct check that the goal is met.